The menu activity, like its sibling screens, inherits from a base class named l_2 and drives the interstitial helper a_2 through single-letter methods such as c() and b(), plus q().a() for back handling. Nobody can tell from reading what shows the ad, what sets its callback or what registers back handling. Readable names are wanted across these screens so the ad and navigation flow can be followed and changed safely.

Right now MainActivity extends g.l_2 and holds MainApp.interstitialAd as an x1.a_2. In showAdThenOpen it calls c(this) and then b(new AdDismissCallback(this, 3)) when an ad exists. Otherwise it calls openNextScreen() and finish(). In onCreate it passes the OnBackPressedHandler to q().a(this, backHandler). The behaviour is fine; the problem is that the names are unreadable. The listener classes already use the readable helper, calling show and set a dismiss callback. I'll move everything onto base.ActivityBase and ads.AppHelper, with show and setContentCallback on the helper. For back handling I'll use getOnBackPressedDispatcher().addCallback, which states the intent directly. I'm renaming and not wrapping old names in adapters, so only one vocabulary remains.

Behaviour has to stay the same. That means the same callback code 3, the same order of show before setting the callback, and the same null fallback that opens the next screen and finishes. MainGirle and ChatActivity need the same edits, and OneActivity needs the base-class and back-handling ones. The call-accept listeners also need their import moved from adhelper to ads, and setDismissCallback renamed to setContentCallback. MainApp.interstitialAd's declared type probably has to become ads.AppHelper too; that still needs checking. A test should confirm the null-ad path starts the next screen and finishes, and that back presses still reach the handler.